The Robolectric host that runs the player app has two gaps. Services the app starts are never created or run, because under Robolectric a startService call only records the intent, so any background work living in a service silently never happens. MediaPlayer is also unusable: without media info for a data source the shadow player cannot prepare or play, so audio playback (adhan, announcements and the like) cannot be exercised. The host should start each requested service once and give MediaPlayer realistic durations from the actual audio, so the app behaves as it would on a device.

Today the host builds the main activity with Robolectric.buildActivity, and its idle loop advances the main looper in slices with ShadowLooper.idleMainLooper, sleeps, and finishes with a last idle. Nothing else stands in for the platform. A startService call from the app only lands in the shadow application's queue of started services, where it sits and is never handled. MediaPlayer has nothing configured either, so the shadow can't tell how long a source plays and setDataSource probably fails the way ShadowMediaPlayer does for a source it knows nothing about.

For services, I'll drain shadowOf(application).nextStartedService inside each slice of the idle loop, so services start while the clock moves forward and not only at the end. Each intent with a component class name gets Robolectric.buildService(...).create().startCommand(0, 1). I track names in a set so every service is created once, the way Android keeps a single instance. Later starts of the same class get dropped for now and are not passed on as extra onStartCommand calls, which is probably enough for this app, but it's worth keeping in mind. Intents without a component are skipped. A println goes into the host log so runs can be followed.

For media, ShadowMediaPlayer.setMediaInfoProvider has to be set before the activity is built, since the app may make a player while it starts up. The provider gets a DataSource. DataSource doesn't expose its string publicly, so I read the private dataSource field through reflection. That's fragile, but it's the only route available. An http or https URL is fetched for real, and a path that starts with a slash is read as a file. If either read throws, that exception comes out of setDataSource, and that's the failure we want for a URL or file that can't be read. For anything else, such as a raw-resource descriptor, there are no bytes and the duration falls back to 2000 ms.

Duration comes from the WAV header. The file has to be more than 44 bytes and begin with "RIFF". I take the data length as size minus 44 and divide by the byte rate read little-endian at offset 28. Anything that isn't a WAV, an MP3 for example, gets 2000 ms too. The preparation delay is 50 ms. A header that isn't a plain 44-byte header, with extra chunks, will give a slightly wrong length, and I can live with that.

To test it, I want to check that a served WAV reports its computed length in ms and plays to completion after that much idle time, that an unreachable URL makes setDataSource fail, and that a service started by the app runs exactly once even when it is requested again.